The completion callback is named inconsistently across repositories: GR scan calls use onNavigateLogin, while price-list, PO-list and scheme calls use onSuccess. The name onNavigateLogin is misleading because it fires when a request finishes, not when navigating to login. All callers should share one accurately named completion callback.

In the GR scan view model, three repository calls, fetchScanInitialLabels, checkDuplicateImeis and the submit call that takes poNumber, grDate and imeis, pass a callback named onNavigateLogin. The first two pass an empty lambda. The submit call resets _uiState to GrScanUiState.Idle. That behaviour fits a "request finished" hook, not login navigation. Session expiry already has its own onSessionExpired callback, so the current name wrongly suggests a second login path. The other view models use onSuccess for the same role, and the repository parameter is being renamed to onComplete to match all of them.

In this file I only rename the named argument. Every lambda body stays as it is, including the Idle reset after submit and the onError and onSessionExpired handlers. The repository signatures in the GR scan repository still need a look, so that the parameter name, and any default value, line up with each call site. A test should confirm that the submit's completion still returns the state to Idle, and that an error still sets Idle and posts the toast message.